Robolectric tests for Anafi2AntiFlickerTest and several sibling controller tests share a process-wide component status monitor that survives from one test to the next. A later test can inherit state left by an earlier one. Each test should start the way a fresh app process would, with no monitor yet, so results do not depend on test order.

GsdkComponentStatusMonitor keeps a static singleton in its `_instance` field. In a real app a new process starts with that field empty. Under Robolectric, all test methods in a run share the JVM and its classloader state, so `_instance` outlives the method that created it, probably through AppHost or AnafiService setup. A later test then gets a monitor that may still hold components or status from a test that has already finished. Nothing in these test classes clears it between methods.

The simplest fix is a JUnit `@After` method in each affected test class. It uses Robolectric's `ReflectionHelpers.setStaticField` to set `_instance` back to null. I reset by reflection because I don't want to add a test-only reset method to the production monitor class. The field name and its static nature still need checking against the class. The same teardown goes into the sibling tests: RemoteAntenna, SkyController Microhard, NetworkControl, MarsMaster and WifiAccessPoint. Each needs the `After` import and the `ReflectionHelpers` import. The RemoteAntenna and MarsMaster files still need a look to confirm they import `ReflectionHelpers`. The check I want is that a test run after another one sees no monitor left over from the earlier test.